On the scene permission screen, tapping commit before the member's current shield list has loaded, or after that load has failed, uploads an empty or partial list. That silently wipes the member's scene restrictions. Commit should do nothing until the existing shield list has actually loaded.

Right now the commit listener on vCommit builds a list of scene ids from whatever the adapters hold and sends it. The comment there says an empty list is still sent and leaves this member with no scene in the shield list. The shield data arrives asynchronously. Its success callback refreshes addedSceneAdapter and notAddedSceneAdapter, and its error path only toasts "加载失败". Until that success callback runs, the adapters hold nothing or only part of the data. A quick tap, or a tap after a failure, therefore overwrites the server state with an empty list.

I'll keep a boolean on the activity, set it to true at the end of the success callback, and return early from the click listener while it is false. The error path leaves it false. Disabling the button is another option. Doing it that way means touching the button's appearance and also handling failure. The flag is smaller and keeps the existing intentional empty-list submit for users who really remove every scene. A test should pin down that a click before load success, or after a load error, sends nothing, and that a click after success sends even an empty list.